In ParagraphProxy, the paragraph's list level widths and its collected attributes come out wrong. The level width reads a generic value rather than the level's left indent, and the attribute map copies inherited or whole lookups rather than the intended entries. Level widths and attribute maps should reflect the correct data.

Right now getPrimaryLevelWidth and getSecondaryLevelWidth return 2 when the level is null. Otherwise they return currentItem().getValue(), which is not the level's width. What callers need is the left indent, so both should read getIndentLeft(), and the null fallback of 2 stays. In the attribute-map builder, the leading section style, found by findStyleById(0,false), contributes key 190 through lookupInherited. I want only that key copied from its run props into the map, so I'll use copyKeyTo(map,190). The list attributes go through a generic copyTo, and copyAttributesTo is the explicit entry-copy that the same API uses elsewhere.

These changes only swap which accessor is called. The null checks on leadingSect, the levels and captureListAttrs2 stay as they are. A test should check that a level with a known left indent reports that indent as its width, and that a null level still gives 2. It should also check that the map gets key 190 from style 0 and the list's direct attributes when captureListAttrs2 is set.